The search screen's view model does not compile, so searching for a user and keeping search history are broken. Its calls to the search history store and the user-search request chain use names that do not resolve. It should build again and behave as intended: type 0 history is saved, read and cleared, and a failed search shows no toast and clears the previous results.

Two kinds of call in this view model fail to resolve. The first is history access. `deleteByType2(0)`, `getSearchHistory(0)` and `insertSearchHistory(...)` are called on `SearchRepository` as if it were a Kotlin object. The repository probably exposes its singleton through a static `INSTANCE` field, so Kotlin has to go through `SearchRepository.INSTANCE`. I could instead change the repository to expose static members, but other callers probably depend on its current shape. Using `INSTANCE` here keeps the fix local to this file. The second is the `searchUser` chain. It calls `.d(...)` with the unwrap transformer and `.b(...)` with the `ApiCallback`. Those single-letter names are unclear and do not match the Flowable or AutoDispose proxy API. The intent is plainly `compose(ResponseTransformers.unwrapTransformer())` and then `subscribe(...)` on the proxy that `.to(AutoDispose.autoDisposable(bindLifecycle()))` returns. The same kind of renaming is going on in `StrangerViewModel`, so this is part of a wider cleanup.

Behaviour must stay as it is. History still uses type 0, and each insert or clear still re-reads the list, so `searchLiveData` and `haveHistory` stay in step with storage. On failure the callback still posts an empty list and shows no toast. I am keeping the unwrap transformer rather than moving to `mainForCallback`, because results go out through `postValue` and do not need the main thread. A test should check that the file compiles. It should also check that saving a search updates `haveHistory` to true, that clearing sets it to false, and that a failed search posts an empty result list.